The study screen has several misspelled identifiers that make it harder to read and search. The dialog field shown when a plan ends early is spelled "speical". The local variable holding an exercise's duration is spelled "senconds". Two methods, the rest-countdown dialog and the early-finish reminder, use "Alter" where "Alert" is meant. Please correct these spellings so the names say what they are. Nothing about how the screen behaves should change: the same dialogs should appear at the same moments, and the rest time should be calculated exactly as it is now.

This activity has a few misspelled names that I want to fix. The field `speicalDialog` holds the dialog built when the server reports a plan finished early. The local `senconds` in the back-timer calculation holds either the countdown length or the music duration, depending on `getSporttyp()`. `alterRest()` builds the rest-countdown `mindialog`, and `specialAlter()` builds the early-finish dialog. In both method names "Alter" should be "Alert".

Every change is a rename: `speicalDialog` becomes `specialDialog`, `senconds` becomes `seconds`, `alterRest` becomes `alertRest`, and `specialAlter` becomes `specialAlert`. The logic stays exactly as it is. The back timer still multiplies the seconds by the level multiplier `beilv` and divides by 1000 before casting to int. The early-finish dialog still dismisses itself and cancels playback and the timers on exit. It still sets the button background by gender.

I'm not widening this into a general cleanup. The file has other odd names, such as `buttombar`, `lbaktimer` and `resbaktm`, and I'm leaving them alone. Mixing more renames in would make the change harder to review. `initAlertRest` already uses "Alert", so renaming `alterRest` also makes the two rest-related names match.

The risk with a rename in Java is a caller I miss. `specialAlter` is private, so its only callers are in this class; the one I know of is the branch where `finished` equals "0" in the plan-completion callback. `speicalDialog` is also private, so it only needs updating here, in its creation, the exit button's click handler, and the setup calls before `show()`. `alterRest` has package-private access, though, so another class in the same package could in principle call it. I should search the whole project for `alterRest` before renaming it. The only call site I expect is inside `initAlertRest`.

`senconds` is a local variable, so renaming it has no effect outside its method. I just need to rename every use of it in the method, including the final return expression.

Layout XML and reflection don't refer to these names as far as I can tell. None of them is an `onClick` attribute target or an overridden callback. A quick grep for each old spelling across resources would confirm that anyway.

There isn't much new behaviour to test. The check that matters is that the project compiles and that no old spelling remains anywhere. It would also be worth running through one plan manually. The rest countdown should still appear between exercises, after any exercise except the last, since `currentIndex < plans.size()`. When the server reports `finished` as "0", the early-finish dialog should still appear and its exit button should still close it and stop the timers. If a unit test around the back-timer arithmetic exists, it should pass unchanged.